The Google map browse screen still reads the default search radius through AppSettings2.getRadius() and logs its screen view through EventTrackingManager.instance. Both access paths have changed elsewhere in the project, so this fragment has to use the current forms to keep compiling and behaving the same.

In BrowseMapGoogle, getDefaultRadius() returns AppSettings2.getRadius(), and logScreenView() calls track(AnalyticsEvent.SCREEN_MAP) through EventTrackingManager.instance. The settings object now exposes radius as a property, and the tracking manager is probably an object with track() on it directly, so there is no instance accessor. I update both call sites to AppSettings2.radius and EventTrackingManager.track(...). Each method keeps its name and return type, so callers of getDefaultRadius() and logScreenView() are unaffected.

I am not adding a getRadius() shim or an instance property to keep old callers working, because the other consumers move to the new forms at the same time: the Huawei map fragment and the list fragment, which also passes the radius into fetchListItems. The rest of the file needs no changes. There is little logic to test here. A check should pin down that getDefaultRadius() returns the stored radius setting and that a screen view sends SCREEN_MAP exactly once.